The public broadcast screen fragment misbehaves in several ways. The app crashes when Android tries to recreate the fragment, for example after process death or a configuration change. Tapping the filter button before the filter popup is ready crashes. Each time the title tabs are rebuilt, the old tabs stay and duplicates appear. When load-more finds nothing to fetch, the server returns a failure, or the request errors, the list's loading indicator spins forever. The screen should survive recreation, ignore premature taps, show each tab once, and always finish loading.

Right now the fragment only has a constructor that takes arguments, such as the one that stores `jy_img_2`. The framework restores fragments reflectively through a public no-arg constructor, so recreation fails. I'm adding an empty public constructor. That is the smallest fix that keeps the existing call sites working. Moving everything into arguments would be cleaner, but it is a much larger change. The filter button's `onClick` calls `screenPopupWindow.popupshow(v)` directly. If `screenPopupWindow` hasn't been built yet, which is likely until data arrives, that throws. Returning early is enough, since the user can tap again once data has loaded.

The tab-building method appends views to `mLlTittleContain` every time it runs and never clears the old ones, so a second data load duplicates the strip. I'll call `removeAllViews()` at the top, before `data3` is checked. That way an empty result also clears any stale tabs. The call happens before the later null check on `mLlTittleContain`, so that view has to be bound by this point. I need to confirm this method can't run before `onCreateView` binds it.

`onLoad()` probably stops the XListView refresh and load-more indicators, but it only runs on the success path. In `onLoadMore`, when `list` is empty no request is sent and nothing stops the footer. The non-success response branch only shows a toast, and `onError` is empty. Each of these paths needs an `onLoad()` call. Tests should cover four cases. Recreating the fragment should not crash. Rebuilding tabs twice should keep the child count equal to `data3.size()`. Load-more with an empty list should stop loading. A failed or erroring request should also stop loading.